The catalog and checkout model classes annotate their Gson fields with types from an unclear package, `com.google.gson.a`, with names like `c_2` and `a_2` and attribute names `a` and `b`. These are hard to read and maintain. They should use Gson's standard annotation types, keeping every JSON key mapping as it is. That includes the alternate keys "productList" and "critariaData", which still have to populate their fields.

Today CatalogProductData marks each field with `@c_2` and `@a_2` from `com.google.gson.a`. In `@c_2`, `a` carries the JSON key, and on two fields `b` carries a second key. The comments say that second value lets the field fill from either key. So mProductDatas reads "productCollection" or "productList", and criteriaData reads "criteriaData" or the misspelled "critariaData". `@a_2` sits beside every `@c_2`, so it probably plays the role of Gson's exposure marker. The naming is unclear and readers have to guess what it means, so I am moving to `com.google.gson.annotations.SerializedName` and `Expose`. The primary key goes in `value` and the second key goes in `alternate`. Single-key fields just take the plain name.

The same swap applies across the other model classes: SortingData, LayeredData, ShippingMethod, OrderedItem and the rest. I am only substituting annotations, so field names, defaults and Parcel handling are untouched. After the swap I still need to check for any remaining imports from `com.google.gson.a`, and check whether Gson is built with excludeFieldsWithoutExposeAnnotation.

A test should parse one payload using "productList" and one using "productCollection" and assert that mProductDatas is filled in both cases. It should do the same for "critariaData" against "criteriaData", and confirm that the other fields such as totalCount and bannerImage still map.